The rewards database singleton is not thread-safe. If several threads call `getInstance` at about the same time during startup, each can build its own Room database for the same file. Concurrent callers should always receive one shared database instance.

Right now `getInstance` checks `mINSTANCE` for null and, if it is null, builds the Room database with the migration from 1 to 2. Nothing guards that check-then-assign. Two threads can both see null, and each builds a `NorbelorRewardsDatabase` for "norbelor_rewards.db". Whichever assignment lands last wins, and the other instance leaks while still holding its own connection to the file. The field also isn't volatile, so one thread might not see another thread's write and could build yet again.

I'll use double-checked locking. I mark `mINSTANCE` `@Volatile`, keep the fast unsynchronized null check, then inside `synchronized(this)` on the companion I check again before building. I'm not making the whole function synchronized, because that would take the lock on every call after the instance exists. The builder arguments stay exactly as they are. A test should call `getInstance` from many threads at once and assert that they all get the same reference.